The shop's qualification certificate page, opened from the shop page, probably shows an empty grid: the shop's business licence pictures never reach it. It should show those pictures so buyers can see the shop's credentials without a separate lookup.

The activity builds its two-column grid in `rvContent` with `GridSpacingItemDecoration` and attaches a fresh `QualificationCertificateAdapter`. Nothing visible there feeds the adapter. The activity already holds `infoBean`, the shop's info, but `ShopInfoBean` has no field for licence pictures. The shop info response probably already carries them as `business_licence`. So the fix is to add a `List<String> business_licence` with a getter to `ShopInfoBean`, and to hand that list to `certificateAdapter.addNewData` right after the adapter is set. I prefer this to a new network call from the certificate page, because the shop page already has the data.

`infoBean` can be null if the page is opened without it, so I guard that case. The list itself can also be null when the server omits the key, and I still need to check how `addNewData` handles null. `ShopInfoBean` is `Serializable` with no declared serialVersionUID, so the new field changes the computed UID. That matters only if serialized copies outlive an app update. A test should check that a bean with licences fills the grid, and that a null bean or a null list leaves the page empty without crashing.